The empty vertical recycler row no longer compiles. Its view holder works with RecyclerEmptyVerticalData, but the generated-style binding and its ModelBinding2 base still expect the old EmptyVerticalData type. The binding should take the model type the holder actually passes, so the row builds and binds its data again.

Today ViewRecyclerEmptyVerticalBindingImpl overrides setModel with an EmptyVerticalData parameter. executeBindings reads mModel into a local of that type, and setVariable casts the incoming object to EmptyVerticalData when the id is BR.model. EmptyVerticalViewHolder is declared with RecyclerEmptyVerticalData and hands that to the binding, so the types no longer match. I'm renaming the type everywhere rather than adding an overload or a second setter. An extra setter would leave the abstract ModelBinding2 contract pointing at a stale type, and the cast in setVariable would still throw for real data.

ModelBinding2 has to move in step: its import, its protected mModel field, its abstract setModel signature and its Javadoc. In the holder I'm switching from the Kotlin property assignment to an explicit setModel call. The base class only declares the setter, not a getter, so property syntax probably doesn't resolve. The dirty-flag handling and the executePendingBindings call stay as they are. Any layout variable type declaring EmptyVerticalData probably still needs a look. A test should bind a RecyclerEmptyVerticalData through both setModel and setVariable(BR.model, …) and check that the position is applied.